The response reader that builds a GetIntegratorsOutput only accepts an internal reader type from the d.d.b.a0 package. It drives that type through single-letter methods such as k(), p(), v(), x() and y(), whose meaning is unclear. Callers that already hold Gson's streaming JsonReader cannot hand it to `read`, and the parsing logic is hard to review. `read` should take a Gson JsonReader and report stream failures as IOException. Field handling must not change: null values are ignored, unknown keys are skipped, the errors list is built as before, and "token", "version" and "expireIn" go to the same setters.

Today `read` takes an `a_2` and compares `peek()` against `b_2.NULL`. Everything else goes through one-letter calls. How each call is used tells me what it does: `k()` opens the object, `p()` asks whether more entries follow, `v()` returns a key, `y()` skips a value, `x()` reads a string, `u()` reads a long for "expireIn", and `a()`/`m()` bracket the "errors" array. `n()` closes the object. The logic itself is sound. What is wrong is the types it is written against. They are unclear, so the method cannot be called with a standard Gson JsonReader, and every reader has to be read through a mental translation table.

I intend to change the parameter to `com.google.gson.stream.JsonReader` and compare against `JsonToken.NULL`. Each call becomes its named counterpart: `beginObject`, `hasNext`, `nextName`, `skipValue`, `nextString`, `nextLong`, `beginArray`, `endArray`, `endObject`. I could wrap the old type behind an adapter or keep both overloads, but that would keep the unclear dependency alive. The sibling readers for login status, resource upload URLs and save-integrators get the same rewrite, so I want one consistent signature across them. Gson's reader methods declare IOException, so `read` has to declare `throws IOException`. Every caller then has to either catch it or declare it too. I still need to check the call sites across the SDK for that.

The behaviour has to stay exactly the same. A null "data", "token", "errors", "version" or "expireIn" is skipped and the loop continues, so the setter is never called and the constructor value remains. Any unlisted key is skipped whole, including nested objects or arrays. That only works because `skipValue` consumes the entire value, which I expect to match what `y()` did. A non-null "errors" still calls `setErrors` with a fresh LinkedList before the array is walked. An empty array therefore yields an empty list rather than no call. A repeated key replaces the earlier value. "token" still lands in `setMessage`, "version" in `setReferenceId`, and "expireIn" goes to `setTimestamp` through `nextLong`.

This method hands the same reader to `GetIntegratorsResultReader.parse` and `ErrorJsonAdapter.read`. Those probably have to accept a Gson JsonReader as well, and may need to declare IOException. I still need to look at them, and at the other readers that are part of the same migration. Otherwise this file will not compile.

A test should build a Gson JsonReader over a literal JSON string and check each field. It should cover the following cases:
- "token" maps to the message and "version" to the reference id.
- "expireIn" is read as a long timestamp.
- Nulls leave the defaults untouched.
- An unknown key holding a nested object is skipped without breaking later keys.
- An empty "errors" array produces an empty, non-null list, while a missing "errors" leaves `setErrors` uncalled.
- A populated "errors" array keeps its entries in order.
- Truncated input surfaces as an IOException from `read`.